AspectJ weaving failures go unnoticed. When the weaver runs with a log file, it sends its error messages to its own handler, not to the holder we pass in. Our failure check reads only that holder, so the build reports success even though weaving failed. A weaving error should fail the Gradle build with the weave-error message, whether or not logging to a file is on.

Right now the processor builds the ajc argument list, creates a compiler from compilerFactory, and runs it with compilerMessageHolder. It then judges failure only by compilerMessageHolder.hasAnyMessage(IMessage.ERROR, true). Because we pass -log with the log file path, ajc routes its messages to the compiler's own message handler and the holder stays empty. An ERROR-or-worse message is lost, and the GradleException carrying ClassFileProcessingEntry.WeaveError.message is never thrown. The fix is to keep the compiler instance in a local variable and, after run, also ask compiler.messageHandler whether it holds an error. Dropping -log would be another option, but that would lose the log file. Parsing the log file would be fragile. Checking both places covers the case with -log and the case without it.

The factory hands back our ArgumentLoggingMainDecorator, so that decorator must delegate getMessageHandler to the wrapped Main. Otherwise we would read an empty handler belonging to the decorator itself, and I'll add that override. While I'm in this file, the argument accessors move to the renamed properties: classSource.source, outputLocation.directory and classPath.paths. Tests should cover three cases. First, an error that only reaches the compiler's handler throws. Second, an error in the holder still throws. Third, warnings alone in either place do not throw.